The recycler binding class declares its layout manager, span size lookup and item decoration values with single-letter nested types such as RecyclerView.o, RecyclerView.n and GridLayoutManager.b. These do not match the RecyclerView library's public API, so the class is hard to read and probably does not build against it. It should use the library's proper types.

RecyclerBinding caches the values it last handed to the adapter binding in the fields adapter, layoutManager and spanSizeLookup. In executeBindings it reads the item decoration, layout manager and span size lookup from the RecyclerViewModel into locals. The types on these names are unclear: RecyclerView.o, RecyclerView.n and GridLayoutManager.b. From how they are named and used, they probably mean RecyclerView.LayoutManager, RecyclerView.ItemDecoration and GridLayoutManager.SpanSizeLookup. I will use those real nested types directly. Declaring them as Object and casting would drop compile-time checking. Adding local aliases would only keep the confusing names around.

This only changes declared types and should not change behaviour. Comparing cached values with fresh ones and pushing them on the first executeBindings, after invalidateAll, should work as before. I still need to check three things. The RecyclerViewModel getters must return these same types. The binding adapter methods that receive them must accept them. No other place in the file may still refer to the single-letter types. A useful test compiles the class and checks that the first bind passes the view model's layout manager and span size lookup through to the RecyclerView.